The click listener that handles the multiple-choice quiz buttons has an unused local copy of MultipleChoiceFragment.REQUEST_CODE in every branch of its index switch. The same leftover sits in the answer click listener. None of these locals is ever read. They clutter the handlers, draw unused-variable warnings, and make readers wonder whether the request code matters to the click path. I want these dead assignments gone so each branch shows only what it really does. Click behaviour must stay exactly the same, including the null checks and the fail-fast cases.

ActionClickListener switches on an index. Case 0 takes the owner fragment's activity and ignores the click if the fragment is not attached. Cases 1 through 4 work on the fragment's CheckboxQuizBinding. The default branch, which also catches negative indices, launches SubmitCoroutine on GlobalScope. Each branch starts by copying owner into a local, assigning MultipleChoiceFragment.REQUEST_CODE to a numbered requestCode variable, and calling Intrinsics.checkNotNullParameter on the fragment. Nothing later in any branch reads the requestCode locals, so they are pure noise.

The simplest fix is to delete those six assignments and leave everything else alone. One alternative would be to fold the repeated fragment copy and null-check into one statement ahead of the switch. I'm not doing that, because it would change the order of checks relative to the index dispatch and widen a cleanup into a restructure. Reading a constant has no side effects I depend on. The one thing that could happen is a one-time load of MultipleChoiceFragment. By the time a click arrives the owner is already an instance of that class, so dropping the read changes nothing observable. The constant itself stays defined. Other code probably still uses it, and I need to check those uses before touching the declaration.

The same dead local sits in AnswerClickListener, just before its null checks on the owner and the captured words, so I remove it there too for consistency. Other listeners may carry the same pattern, and I should search for any remaining unused REQUEST_CODE reads. A test should pin down the existing behaviour for each index. Index 0 with a detached fragment must not crash. Indices 1–4 with a null binding must behave as they do now. Any other index must launch the submit coroutine. The answer listener's null checks must still fire before any sound or UI change.